The base activity's helpers read awkwardly from Kotlin subclasses. Showing the back button makes every activity pass itself as an argument, and setting the permission callback goes through a Java-style setter call. Subclasses should use plain, idiomatic Kotlin calls and property assignment without redundant arguments.

Today every activity that wants a back arrow calls showBackButton(this). Passing the receiver is redundant because the helper sits on the base activity, which can act on itself. The sketchpad activity also calls setPermissionCallback(object : PermissionCallback { ... }) before requestReadExternalStoragePermission(), so that a grant opens the gallery. I am reshaping the base activity, probably BaseSingleFragmentActivity or one of its parents, so showBackButton takes no argument and permissionCallback is a Kotlin property. Every caller then has to change together, or the build breaks. That includes CreateLinkActivity and any other subclass that still passes this, and I need to search the project for all of them.

The order in SketchpadActivity has to stay the same: assign the callback first, then request the permission, because the grant is what invokes openImageGallery(). The branch that already has access still calls openImageGallery() directly. A test should check that granting read-storage permission opens the gallery, and that the back button still appears on these screens.